Enabling a user and creating a user on first LDAP login each set the user's status their own way: a generic "enabled" message or a literal "1". Both should store the same configured default user status, so active users look alike however they got that way.

Right now the enable path in SecurityGestor sets the status to FrameworkMessages "framework.status.enabled". The LDAP auto-provisioning path hard-codes "1". The same logical state, an active user, ends up with a value that depends on the code path. Anything comparing or filtering on status could then disagree. The section that sets the user type already reads "framework.userType.default", so I will read the status from a matching "framework.userStatus.default" key. I am not adding another literal or reusing the generic enabled message. That key probably needs to exist in the message bundle, which I still need to check. Disable keeps using "framework.status.disabled".

In SecurityUserAdminTest, the enable round-trip should now expect the default user status. It should also check that the re-enabled "dora.upd" still comes back from findUsers with an empty UserDto, so the new value doesn't drop the user from listings. The LDAP test should check that the provisioned user gets the same default status.